The splash page's ad events and back-key handling need to be able to live outside SplashActivity. Today its ad state (splash visibility, ad readiness, the ad handle) is private, so outside code cannot update it. Context wrapping in attachBaseContext also goes through different extension helpers in SplashActivity and MainActivity, where it should be one shared path.

SplashActivity keeps splashVisible, adReady and adHandle as private members. Its attachBaseContext calls newBase?.wrapContext(), while MainActivity calls newBase?.wrapLocale(), so the two activities wrap their base context through different extension functions. I want the splash ad callback to be its own class that takes the activity. On load it sets adReady and stores the handle. On show it marks splashVisible. On failure, click or dismiss it calls tryFinish. That only works if those three fields can be reached from outside, so I drop private on them and leave the other flags alone. tryFinish also has to be callable from that class, which I still need to check.

For the context wrapping, I call ObjectUtils.wrapContext through newBase?.let in both activities. The null case behaves as before, because a null newBase still passes null to super. ObjectUtils.wrapContext has to do what wrapContext and wrapLocale each did before, and I still need to check that, mainly the locale wrapping MainActivity relied on. Tests should pin the ad callback's field updates, that a click calls tryFinish with byClick true, and that both activities end up with the same wrapped locale.